The dialog class used for option and prompt screens is written as if it were a pet list. Its fields, parameters and comments talk about an active pet, pet slots, slot costs, slot Y positions, save data and a start level. What they really hold is a title widget (tag 50), button labels, text ids, button actions, the title's raw text and its text id. The two mode-2 toggles are called pets, and their settings are called flags. Anyone reading or testing the screen is misled. Please rename everything so it says what it holds, with no change in behaviour.

The class is a dialog. Tag 50 gives an optional header widget, which gets either the raw bytes passed to the constructor or a text id. Tags 1 to 16 are button slots, and each needs a positive text id recorded earlier through addSlot. Tag 100 is the cursor. In mode 2, tags 2001 and 2002 are two toggles whose text flips between 16 and 17 depending on hasSetting(1) and hasSetting(2). Nothing in this logic is about pets, but the names all suggest it: activePet, petSlots, slotCosts, slotY, saveData, startLevel, and an array called pets for the toggles.

The names are simply wrong, and some of them mislead in a way that matters. addSlot stores its second argument in slotY, yet acceptChild assigns it to label.action and never uses it as a position. Layout positions are computed from running heights. The "cost" is passed straight to setTextId, and the constructor's startLevel is used as a text id for the title. A reader who trusts the names could misuse addSlot or misread the constructor's arguments.

So I rename by role. activePet becomes title, petSlots becomes slots, slotCosts becomes slotTextIds, and slotY becomes slotActions. saveData and startLevel become titleText and titleTextId, pets becomes toggles, and toggleSelectedPet becomes toggleFocused. In acceptChild the local widgetX is really the widget's tag, so it becomes tag, and the local pet becomes label. I also rewrite the class and method comments to talk about text, settings and toggles instead of stages, flags and costs.

I keep the constructor's parameter order (mode, id, bytes) so that callers don't break. I am not fixing anything either. The mode-2-only toggles array still lacks a null check in acceptChild and toggleFocused, and the 17th addSlot call can still overflow the arrays. The comments already describe both, and reworking them would be a separate change.

The fields are public, so outside code that reads them has to be updated. The command rules test reads options.startLevel, expecting 76, and must switch to titleTextId. I need to search the project for other uses of petSlots, activePet, slotCosts, slotY, saveData and the rest, probably in PetsApp or wherever the dialogs are built. toggleFocused is private, so that rename stays inside the class. Layout, key handling and handleAction keep the same logic and only pick up the new names.

For testing, the existing command test is the main guard. It checks that command(2, 122) leaves a mode-2 screen on top whose title text id is 76, and that the ask commands produce screens whose mode matches the ask code. A useful addition would be a test that builds a mode-2 screen and checks that the toggles start with text 16 or 17 to match the current settings. It should also check that a slot gets the action passed to addSlot and its text id. That pins down the meaning the new names claim.